Saving or loading a question due date behaves wrongly in two cases. A record whose DBID is negative but not exactly -1 is treated as a row id instead of being located by phone. The phone duplicate check compares against the raw telephone instead of its normalized unique form. Loading by id also leaves the database cursor open. Duplicate detection should be consistent, and no cursor should be leaked.

The existence check in the save path now switches to "locate by phone" only when DBID equals exactly -1. Any other negative value falls through to the row-id count, which can never match a real row. I will widen the test to DBID < 0 so that every negative id means "no database id yet". That same branch queries Telephone with the raw telephone field. Stored rows probably hold the normalized value that getUniqueTelephone() returns, so formatting differences would slip past the duplicate check. I pass getUniqueTelephone() as the argument instead. I should still check that this matches what the insert writes. The blank-phone exclusion in the SQL stays as it is.

In the load-by-id path, the cursor from the query is moved to the first row and handed to getDetails, but it is never closed. I wrap those two calls in try/finally so the cursor closes even if getDetails throws. Tests should cover a DBID of -2 taking the phone branch, and a differently formatted phone being detected as a duplicate.